The multiple-choice setup helper in the chapter-practice, wrong-exam, normal-practice and mock-exam adapters is named `setThree`. That name says nothing about what it configures, and it reads poorly next to the other per-question-type setup code. It should have a clearer name, identical across all four adapters, with no change in behaviour.

Right now ChapterPracticeFragmentAdapter calls the private `setThree(itemView, chapterEntity)` in the branch that sets up the multiple-choice title drawable. The function's doc comment marks it as 多选题 (multiple choice). It maps the stored answer digits to letters, so "134" becomes "ACD", and writes the result into itemSubjectCorrectAnswerValue. The bare "Three" in the name only makes sense if you already know the question-type numbering. I'm renaming it to `setTypeThree` so it's clear the number is the question type. I'm not going for a fully descriptive name because the same helper exists in WrongExamDetailAdapter, NormalPracticeFragmentAdapter and MockExamFragmentAdapter, and one consistent rename across all four keeps them parallel.

Each function is private, so the only things to update are the definition and the call site inside each adapter. There is also a comment in MockExamFragmentAdapter that mentions `setThree` by name, and it needs to change too. This is a pure rename with no logic change, so no new test is needed. The existing answer-letter display and the multiple-choice binding should behave exactly as before, and the build compiling is the main check.